When someone leaves the registration screen with the back button while a sign-up request is still waiting on the server, the late answer still pops up a result dialog over a screen that is gone. Once the user backs out, the answer should arrive without any dialog appearing.

Today the registration screen probably shows its result dialog straight from the HTTP callback, without checking whether the activity is still alive. Tapping `backBtn` finishes the screen, but the request keeps running. When the server replies, here a failure because the name is already taken, the callback still builds an alert dialog. At best that dialog is stray, and at worst it is attached to a finished window. Cancelling the request on back looks tempting, but I would rather guard the callback itself: if the activity is finishing or destroyed, it shows nothing. That covers every way the answer might still get through. The success branch probably needs the same check, and it still needs a look.

In the registration test, I register a duplicate name and press back at once. I then idle until `HeldAnswers.handled` passes its earlier value, so the held answer has really been processed. At that point `ShadowAlertDialog.getLatestAlertDialog()` must be null. The existing step that expects "注册失败" on a normal failure still has to pass afterwards.